The send-ticket screen opens from a ticket's menu and lets the user pick a country code and type a number. Pressing Send does nothing, though: the ticket never reaches the other phone, and the button stays disabled afterwards. Sending should validate the number, post the ticket to the user's send-ticket link on the server, say "Ticket sent" and close the screen when it succeeds. After a failure or an invalid number the button should become usable again so the user can retry. Without this, tickets cannot be passed on to someone else.

Today `sendTicket()` and `onSendTicketFinished()` are empty hooks. `onSendClick()` disables `sendButton` to block repeated sends and relies on subclasses to re-enable it. Nothing overrides them, so a press disables the button and sends nothing. I am filling both in here in the base activity instead of waiting for a subclass. The activity already holds `ticketId` and a `PhoneNumberView` with `validate()`, `getCountryCode()` and `getPhoneNumber()`, so it has all the inputs.

The flow is as follows. If `validate()` fails, the field shows its error and I call `onSendTicketFinished()` so the button comes back, then return. Otherwise I build a `SendTicketRequest` from the ticket id, country code and mobile number. I post it through `app.getUser().getSendTicketLink()` with `api.getRestTemplate()` inside a `BackgroundLoader`/`SimpleBackgroundTask`, the same pattern used for activating tickets. On success I show the `msg_ticket_sent` toast, `setResult(RESULT_OK)` and `finish()`. `onLoadEnd` always calls `onSendTicketFinished()`, which now re-enables `sendButton`. That covers errors, and it stays harmless on success because the screen is closing. I update the comment in `onSendClick()` to say `onSendTicketFinished` restores the button.

Supporting pieces are a `getSendTicketLink()` on `User` for the "sendTicket" link and the serializable request model. The caller comment in `TicketMenuListenerImpl` changes too: the ticket list now probably refreshes on resume rather than through `onActivityResult`. A test should open the send screen from the ticket menu and choose country code 47. It should enter a receiver number, press Send, wait for the activity to finish with `RESULT_OK` and a "Ticket sent" toast, then resume the main screen and check that the sender's ticket list is empty.